The view-model factory for the home screen refers to its Dagger annotation, factory interface and provider types through a package named `xa`, which is unclear and does not match the Dagger runtime that the rest of the app's dependency wiring uses. Sibling classes such as the view-model key set already build on `dagger.internal.Factory`. Because of the mismatch, this factory probably cannot compile or be handed providers by the surrounding injection code. It should declare itself against Dagger's own runtime types so that `HomeViewModel` can be built through the normal injection graph again.

Today `MainViewModelFactory` carries the `@xa.DaggerGenerated` annotation and implements `xa.Factory<HomeViewModel>`. Its five provider fields, for `Application`, `RemoteConfigLoader`, `LocateRepository`, `WeatherApiRepository` and `PreferenceHelper`, are typed as `xa.Provider`, and so are the matching parameters of its constructor and of the static `create` method. `create` only stores the providers and builds nothing. The `xa` package is unclear. Elsewhere in the module, for example in `ViewModelKeySet`, the same roles are filled by `dagger.internal.Factory`. That class still has `xa`-qualified metadata annotations, which need the same treatment.

I will fully qualify every one of these references to `dagger.internal` rather than adding an import or leaving `xa` as an alias. I considered the import route, which the key-set class uses for `Factory`. But `Provider` is an easy name to confuse with `javax.inject.Provider`, and full qualification makes it unambiguous which provider type the constructor and `create` accept. It also mirrors the shape Dagger itself emits for these factories. The unqualified `@QualifierMetadata` and `@ScopeMetadata` annotations in this file rely on whatever they already resolve to. I will check that those resolve to the `dagger.internal` versions and not to something else.

The main edge case is the caller side. Anything that calls `MainViewModelFactory.create` or the constructor must now pass `dagger.internal.Provider` instances, so every component or module that wires this factory has to move away from `xa` at the same time. I also need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider`, since older runtimes only offer the `javax.inject` one. Nothing else in the class's behaviour should change: the field names, the parameter order and the mapping of `firebaseRepositoryProvider` to `firebaseRepoProvider` (and so on) stay as they are.

A test should pin down that the module compiles with no remaining `xa` references in these factories. It should also check that `MainViewModelFactory.create`, given five `dagger.internal.Provider` instances, returns a factory whose fields hold exactly those instances in the right slots, with the location and weather providers not swapped. A test that resolves `HomeViewModel` through the Hilt view-model map would confirm that the key set and this factory now agree on the Dagger types.